Error codes such as -5 (account already registered through Facebook), 35 (network failure) and 37 (missing user token) are written as bare numbers across presenters, interactors, dialogs and view models. A reader can't tell what they mean, and they can drift apart. They should become named, shared values so every caller agrees.

In ForgotPswdPresenterImpl's failure callback, the presenter hides progress and then checks errorCode == -5. On a match it casts the view to FacebookView and calls onFacebookUserExists(null). Otherwise it calls view.onFailure(msg, errorCode). A comment explains what -5 means, but the literal itself says nothing. The same -5 appears in SignupPresenter and LoginPresenterImpl. The interactors hard-code 35 for HTTP errors, and the profile code uses 37. Any mismatch there would silently send a user down the wrong branch.

I'll compare against a named constant, ZifyConstants.FB_ALREADY_EXISTS, in the shared utils class. I prefer that to a local field in each class, because the interactor that produces a code and the presenter that consumes it must agree, and one shared definition enforces that. Behaviour here must not change, so the constant's value has to be -5. The ClassCastException risk from the FacebookView cast stays as before. A test should feed failure code -5 and assert that onFacebookUserExists(null) is called, and that any other code still reaches onFailure with the original message and code.